The birthday broadcast test sets up the app process by hand. It clears the process state before and after each test, then creates the app providers after it already has the application context. That is not how a real process comes up after a boot, so the test can pass while real startup ordering is wrong. The test should start from a freshly started app process, the way a boot does, before it touches the application.

Right now BirthdayBroadcastsTest uses forgetAppProcess in both @Before and @After to drop the WorkManager and App Startup instances that live for the whole JVM. Inside aBootSchedulesTheBirthdayAlarmThatPostsTheNotification it fetches the DonaldDuckApp context and only then calls createAppProviders. That order means the providers come up after the application has been read, which is probably not the order a real process uses. The run helpers also offer startAppProcess. I expect it to model the whole start of a process, and I want the test to use that instead of assembling the pieces itself. I still need to check what it actually does.

I'll call startAppProcess as the first step of the test, before getApplicationContext, and drop the createAppProviders import. If startAppProcess starts from a clean slate, the @Before reset is redundant, so I keep only @After forget() to clean up for later tests. I can then remove the org.junit.Before import. I need to confirm that startAppProcess really forgets leftover state before starting. If it doesn't, the first test in a JVM could still see stale instances left by other test classes. The test itself stays the same. It saves the profiles through ProfileRepositoryImpl and checks that a boot schedules the alarm that posts the birthday notification, now on top of a properly started process.